The base fragment code no longer compiles. It calls ButterKnife.d instead of the real binding call, so view binding is broken. The shared message dialog also calls a ConfirmDialog2.Builder method that no longer matches the builder's current API. Every fragment depends on this base class, so the build needs to pass again and binding and the dialog must work as they did before.

Right now BaseFragment inflates the layout once and then calls ButterKnife.d(this, rootView) to get the unbinder. That is not the ButterKnife API. The standard call is ButterKnife.bind, so fields annotated in subclasses never get bound and the file fails to compile. The same wrong call sits in BaseButterKnifeFragment2, and I'll fix it there as well. In showDialog the builder chain uses setCancelable(true). In ConfirmDialog2.Builder the cancellable setter is named setCancelable2, probably to avoid a clash with a DialogFragment method. BaseToolbarFragment needs the same rename, plus setSpannedMessage changing to setSpannableMessage.

I'll keep each fix minimal and rename the calls to match the existing APIs, without wrapping or replacing anything. The behaviour stays as it is. Binding still happens only on first inflation. The message dialog stays cancelable, and the negative button is added only when the cancel text is non-empty. Other callers of dialog builders also need a look, for example the activities that pass mContext where activity is expected. A compile check plus a smoke test will confirm the fix: open a fragment, confirm its bound views are non-null, and check the dialog's cancel behaviour.